In the speaker details screen, the scroll handler that fades the toolbar background keeps the computed alpha in a local named `i`. That name says nothing about the value and reads like a loop index. Rename it so the toolbar fade logic is easier to follow. Behavior must not change.

Right now the scroll callback computes the toolbar's background alpha with getBarAlpha(binding.nsvContent.getScrollY()). It stores the result in an int called `i`, then passes it to setAlpha on the mutated background of binding.layoutToolbar.toolbar. The surrounding comments already explain how topPosition is read lazily and why mutate() is needed. The one opaque spot left is the variable name. Calling it `alpha` makes the line read as what it does.

I could inline the getBarAlpha call straight into setAlpha and drop the local. But the mutate() comment sits between the two statements, and a named local keeps that call chain readable. This is a pure rename inside one method, so nothing else in the file has to change. No test can tell the difference. Any existing check that the toolbar alpha follows the scroll offset should still pass unchanged.